The zoom animation in the zoomable image view relies on an animation library whose class and method names are opaque, such as `b.j.a.L` with `a(...)` and `q()`. Nobody can tell what the double-tap zoom code does or safely maintain it. It should be written against the readable NineOldAndroids animation API, and zoom behaviour should stay the same.

Right now `animateZoom` builds an animator with `L.a(new float[]{fromScale, toScale})`. It attaches an update listener and an end listener through overloaded `a(...)` calls, sets what is probably a 200 ms duration and an `AccelerateInterpolator`, and starts it with `q()`. The listeners implement `L.b_2` and extend `b.j.a.c_2`, and their callbacks are named `a` and `d`. None of this can be read without guessing. The calls map onto NineOldAndroids' `ValueAnimator`: `ofFloat`, `addUpdateListener`, `addListener`, `setDuration`, `setInterpolator` and `start`. I'll use that library directly rather than keep wrappers around the opaque types. That way the names say what they do, and the float values, duration and interpolator can stay exactly as they are.

The listener classes have to change too. `AnimUpdateListener` becomes a `ValueAnimator.AnimatorUpdateListener` that reads `getAnimatedValue()`. `AnimEndListener` becomes an `AnimatorListenerAdapter` that overrides `onAnimationEnd`. `AnimEndListener` still clears `animating` and resets the matrix when needed. I still need to check that NineOldAndroids is on the build path and whether other files import `b.j.a`. A test should check that a double-tap zoom ends at `toScale` around the focus point and that `animating` goes back to false at the end.